Two bugs in the baseball match simulation. First, when a batter lays down a bunt, the game still applies his pre-simulated batting result, and it also draws the next hitter as if the bunt had been a separate plate appearance. This corrupts the batting order and the stats. Second, when a team has no relievers left, a pitching change makes the current pitcher get his games-played count bumped and be handled again as a new arrival. A bunt should count as that batter's plate appearance. With no reliever available, the current pitcher should simply stay in the game.

Today the bunt branch in the bunt-situation check finishes the bunt, resets the skill flags, then calls getBatterFromOrder and ties the new batter's matchRecord to the current pitcher. Back in both match loops, after checkStealBaseSituation and checkBuntSituation, the only guard is outCount < 3, so setInningStatus(resultOfBatting) still runs with the result that battingLogic simulated for the original hitter. The bunt and the hit both land, and one hitter is skipped. I'd rather let the bunt mark the result as consumed than draw another batter inside the bunt code. So I set resultOfBatting to 0 there and drop the extra draw. Both loops then need resultOfBatting != 0 alongside outCount < 3. This assumes 0 is never a real batting result from getResultOfBatting. I still need to check that before relying on it, and I also need to check that nothing else inside that if block has to run after a bunt.

In the pitcher-change routine, checkChangingPitcher(teamOfPitcher) returns the current pitcher when no reliever is left. The code then increments his game count and goes on to the previous-pitcher bookkeeping. I'll return early when returnPitcher == pitcher, before the game increment and the rest of that bookkeeping. Tests should pin three things: a bunt advances the order by exactly one batter, setInningStatus is not applied to that batter's simulated result, and an exhausted bullpen leaves the pitcher's game count unchanged.